The feedback bottom sheet no longer builds against the current Ruler design system, which has been updated. The screen still calls the old API. It sets the top navigation's close button through an `action` parameter. It reads spacing through `DesignTokens.scale.size.dp` with role-named sizes such as horizontalPadding and sectionGap. It calls text colors and typography as functions. It also uses the surface color for the sheet background. The feedback screen should use the current design-system API and keep the same layout. Its background should follow the design system's background color, so it matches the other migrated screens.

Right now FeedbackModalBottomSheet sets the sheet's containerColor to DesignTokens.semantic.color.surface.default. FeedbackScreen places a RulerTopNavigation with `action = TopBarAction.CloseAction(onClick = onBack)`. All its spacing goes through `DesignTokens.scale.size.dp(...)` with semantic names: horizontalPadding, barVerticalPadding, buttonGap, sectionGap and textGap. Text color and style are read by invocation, as in `text.primary()` and `typography.title.heading()`. Other screens are moving to a different Ruler surface at the same time. The history content now uses `ScaleDimensionSize.toDp(ScaleDimensionSize.sizeN)`. The notification agreement full page now passes the close action as `prefix`. So this file has to follow, or it stops compiling.

The spacing migration is the part that needs thought. The old code used role names, and the new scale only exposes numeric steps, so I have to pick a concrete step for each role. I map horizontalPadding to size20 and barVerticalPadding to size12. buttonGap and textGap both go to size8, and sectionGap goes to size24. Within this file the same role always maps to the same step. All three horizontalPadding uses, at the bottom bar and for the content column's start and end, become size20. Both sectionGap uses, for the column top and the description bottom, become size24. I still need to check that these numbers are the values the old role tokens stood for. If they are, the rendered layout stays pixel-identical. I could add local aliases that keep the role names, but the other migrated files call the numeric steps directly. Matching them keeps the codebase consistent.

Text colors and typography become plain property reads: text.primary, text.tertiary, typography.title.heading and typography.text.body. This is probably because the design system now exposes them as values rather than composable getters. The top bar's close action moves to the `prefix` slot, which is the parameter name the agreement full page uses as well. The sheet container color changes from surface.default to background.default. That is the one deliberate visual change, and it aligns the feedback sheet with the screen background used elsewhere.

The RulerButton calls in the bottom bar and RulerMultilineTextField may also have had their parameters renamed in this design-system update, so I should check them. The bottom-bar Row keeps Alignment.Top, and the column keeps its Top and Start arrangement. The copy strings are untouched. The imports may need ScaleDimensionSize from the ruler tokens package, as in the history file.

For verification, a compile is the main gate. A screenshot test of FeedbackScreen should pin down several things. The close icon should sit in the leading position. The bottom bar padding and button spacing should be unchanged. The title-to-description and description-to-field gaps should hold. The sheet background should now use the background color rather than the surface color.